Probing a media file's duration through FFmpeg can hang forever when FFmpeg writes a lot of output, because the output is not drained while the process runs. Duration lookup should finish reliably. Also, failures in the other FFmpeg call are silently swallowed, which leaves nothing to debug from.

Right now the duration method starts the FFmpeg process with redirectErrorStream(true), wraps its input stream in a reader, and then calls process.waitFor() before reading a single line. If FFmpeg produces more output than the OS pipe buffer holds, it blocks on write while we block in waitFor, and the two deadlock. The fix is to read the output first, through the existing loop that looks for the "Duration:" line and keeps going to the end of the output, and only then call waitFor and exitValue. I keep the exit value unchecked, as the comment says, so the result still depends only on the parsed output. Reading to EOF before waiting is simpler than draining on a separate thread. It is enough here because stderr is already merged into stdout.

Separately, the later method's catch of Exception only closes the streams, so any failure disappears without a trace. I'll print the stack trace there before closing, so a failure leaves output someone can look at. A test should run the duration probe against a fake command or file that emits a large amount of output and confirm it returns with the parsed duration instead of hanging.